When unpacking the bundled resources archive fails, for example because it is damaged, the game still records extraction as finished and moves on to the next stage. Instead, the failure should show only the no-space dialog and leave no completion markers, so the next launch copies and unpacks again.

Today the unzip callback's onError reports to SDKReportClient, calls SetExtractorError(message) to show the no-space dialog, and then calls OnExtractorFinished(). That last call writes the _extractor_ flag file and loads the next stage. After one bad unpack the game therefore believes extraction succeeded, never retries, and runs with missing resources. The fix is to stop calling OnExtractorFinished on error. I also need to delete the copy flag at mExtratorPath_XML; if it stayed, the next launch would probably skip the copy step and go straight to the same broken unpack. I am also updating the comment near the early return, which says OnExtractorFinished always runs LoadDexFromAPK, so it mentions the failure case. The nearby FileOutputStream and asset-stream handling can move to try-with-resources while I'm here.

The test puts a libResources.so that is not a 7z archive into nativeLibraryDir and launches the activity. It should pin down three things: a PromptDialog appears, no next activity is started and the game is not loaded, and neither the _Copy_XML_V1_ flag nor the _extractor_2019_ flag exists afterwards.